When a user pulls to refresh while an earlier page request is still in flight, the late response is appended to the freshly cleared list. The result is duplicated or out-of-order news items. Responses from requests started before a refresh should be ignored, so the list shows only current data.

At present, `refresh()` resets `page` to 1 and `loadedPage` to 0, clears `mList`, notifies the adapter and calls `initData()`. The `onNextListener` captures `requestedPage` but appends `bean.getData()` on any 200 response. If a page-2 request is still pending when the user refreshes, its response arrives after the clear and lands in the new list. It also overwrites `loadedPage` with a stale value. Comparing `requestedPage` against the current `page` would not help, because an old page-1 response and a new page-1 request look the same.

I plan to add a `requestGen` counter field, bump it in `refresh()`, and capture it as `gen` when the request is built. The listener returns early when `gen` no longer matches. Because it returns before touching `mList` or `loadedPage`, a stale response changes neither. I still need to check what else that listener handles after the early return, such as hiding the progress dialog or ending the refresh indicator, so those don't get stuck. A test should start a page-2 load, refresh, deliver the old response after the new one, and assert that the list holds only the refreshed items.